The callbacks, handlers and click listeners that parse or read job, company and balance lists carry explicit casts and imports that are no longer needed. These add noise and hide real type mismatches. The code should rely on the declared generic types so the compiler can check them.

In BalanceListCallback.onSuccess, the result of gson.fromJson is cast to List of balancemodel before it is assigned to activity.balances. That cast is the only reason the file imports balancemodel and java.util.List. Gson's fromJson that takes a Type is generic over its return, so the target field's type is inferred and the cast does nothing. The company callback has the same pattern. The job handlers and item-click listeners cast elements back to joblist, which is redundant if jobs, pageJobs and collectedJobs are declared as typed lists. I still need to confirm those field declarations before I drop those casts.

Behaviour stays the same. The empty catch still swallows parse failures, and when parsing fails the adapter is still set from whatever balances held before. Any mismatch now shows up at compile time or at element use rather than at the cast. A build check across all of these classes is the main test: no unused imports are left, and no unchecked warnings are added beyond Gson's own.